The Robolectric test setup that makes the emulated device look like a real phone is copied into more than one place. Today this covers resetting the device clock to the current time, installing the in-memory keystore, registering an accelerometer and a magnetometer, and, in the shared test base only, setting battery capacity to 80. Each copy has already drifted from the others. Device preparation should live in one place so every test and example starts from the same device state.

Right now `AppTestBase.startApp()` sets `SystemClock` to the real current time, installs `MemoryAndroidKeyStore`, adds `ShadowSensor` instances for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` to the shadow sensor manager, and sets `BATTERY_PROPERTY_CAPACITY` to 80. Only after that does it trust the backend certificate, start the backend and build `MainActivity`. `StartExample.run()` repeats the clock, keystore and sensor steps but skips the battery step, which shows the copies have already diverged. The `AndroidSystem` stub is already the object tests use to talk to the emulated device, so I'll give it a `prepareDevice()` method that does all four steps. Both call sites will call it, in the same spot as before, ahead of `Backend.trustCertificate()`, because the keystore and clock have to be ready before the backend or the activity touch them. A JUnit rule or a second base class would also remove the duplication, but `StartExample` doesn't extend `AppTestBase`, so a method on the shared stub fits both with less disruption.

With that in place, `AppTestBase` can drop the now-unused imports `Sensor`, `BatteryManager`, `MemoryAndroidKeyStore` and `ShadowSensor`. Some of these imports may still be needed elsewhere in `StartExample`, so I need to check that file. After this, `StartExample` will also get the battery capacity of 80, which is a small behaviour change but probably harmless. A test should pin down that after `prepareDevice()` both sensors are registered, the battery reads 80, the keystore works, and the clock is near real time.